On the main screen, Google sign-in is started through a helper runnable with an unclear name from an unrelated video-player package. Coupon reloads go by different names in different places, and the `repository` field is declared with the wrong type for the billing object it holds. I want sign-in started plainly, one consistent coupon reload call, and correct typing.

In the login branch, MainActivity stores the success and failure callbacks on `l3_2`. It then posts `b_2(16, client, launcher)` to `runOnUiThread`. That class comes from an exoplayer spherical package and has an unclear name and a magic integer. The only thing it needs to do is launch the sign-in intent. I'll replace it with a lambda that calls `launcher.launch(client.signInIntent)` on the UI thread, and drop the import. The callbacks set on `l3_2` stay as they are.

The 1055/10551 event branch calls `couponViewModel.loadCoupons(false)`. The resume handler calls `refresh(false)`, and the account observer also reloads coupons. I'll route all of them through `fetchCoupons(false)`. The view model side probably needs a look so that one method covers both old names.

`repository` is declared as `DataRepository`, but it stands for the billing client. I'll type it `pay.Billing`, and whatever assigns it still needs checking.

Tests should pin down that the login event launches the sign-in intent, and that the coupon events call `fetchCoupons` with `false`.